The address-choosing bottom sheet is still wired to the old `ChooseAddressCallback` listener from the `listeners.address` package. The project is moving address-selection navigation to a single listener type under the `listener` package. This sheet needs to use that type so callers can pass the same navigator they use elsewhere.

`ChooseAddressSheet` keeps a `callback` field typed as `ChooseAddressCallback`, imported from `com.app.farmaciasdelahorro.listeners.address`, and exposes `setChooseAddressCallback` to set it. The address-selection contract is being consolidated into `AddressSelectionNavigator` in the `listener.address` package. While this sheet still declares the old type, any caller holding the new navigator cannot hand it in, and the old interface can't be retired.

I'm switching the import, the field type and the setter parameter to `AddressSelectionNavigator`. I'm keeping the setter name `setChooseAddressCallback` so existing call sites only need to pass the new type and don't need renaming. Wherever the sheet invokes `callback`, the method names and signatures must match what `AddressSelectionNavigator` declares, which I still need to confirm. Every place that calls `setChooseAddressCallback` must supply an implementation of the new interface. The main check is that the project compiles and selecting an address still reaches the caller.